The dynamic form adapter is imported from several packages under the same name, so callers are inconsistent and hard to maintain. Every caller should use the single form adapter in app.form2. The check for whether a form has any values should go through that adapter's emptiness query.

Today this dispatcher imports DynamicFormAdapter2 from a dynamicform package. Other callers pull a class of the same name from app.form2, dynamicForm, or com.solrito.wms.ui.dynamicForm. The save path casts primaryList's adapter to that type. It calls hasAnyValue on selectedItems to decide whether the image check applies. The consolidated class is app.form2.DynamicFormAdapter, and it exposes isFormEmpty. So I import it with an alias back to DynamicFormAdapter2. That keeps the casts and type references in this file untouched. The value check becomes the negation of isFormEmpty, which keeps the intent that the image check runs only when some value is filled.

Renaming every usage would be cleaner, but the alias keeps each file's edit to its import and call sites. The same edit has to go into every file that imports an old adapter. ActionClickListener2 also calls hasAnyValue, so it gets the same negation there. A test should confirm two cases. An empty form saves without images. A form with at least one value and no images is still stopped. That pins down that negating isFormEmpty matches the old hasAnyValue, which probably holds but still needs a look.